Reading the first filter's settings in the query node utilities needs an explicit cast to QomFilter at both the query-model path and the post-processing path. The filter lists should return objects that expose their settings directly, so callers no longer need unchecked downcasts that can fail at runtime.

Today the method that decides deselect status takes the first macro's first filter from queryNode.getQom().getFilters(), or the first filter of a QueryNodePostProcessingOperation's getFilter(). In both places it casts the element to QomFilter before calling getFilterSettings(). It then returns isDeselect(). The cast is there because the list element type does not declare getFilterSettings(). The cleaner fix is to tighten the element types in the filter containers. Then getFilters() yields objects that expose getFilterSettings(), either QomFilter itself or a shared interface. That also lets the QomFilter import go.

The real work is elsewhere. The generic types of getFilters() on the macro class and on whatever getFilter() returns in the post-processing operation have to change. Any code that puts non-QomFilter items into those lists needs checking, because it probably either breaks or needs to adapt. The callers' behaviour stays the same: only the first filter is inspected. Tests should confirm that isDeselect is read correctly from both the qom path and the post-processing path.